Fields in a workflow fragment that belong to a ZONE are not told about their zone when they get focus. In a normal form they are. So a fragment field such as wfStreet in zone wfZone never reports that zone. Fragment controls should get the same zone focus behaviour that form controls get, so zone-based client logic also works inside fragments.

FragmentReader declares its own private m_objZoneCompMap, which hides the NGFReader field of the same name. NGFReader documents its map as component name to zone name, filled for controls whose zone token is not empty. The fragment's loop then reads the subclass map instead. That map is probably never filled the way the parent's is. Its loop also treats each key as both the zone name (to look up m_objBhvrMap) and the component id (to find the holder). Even with the right data, that only works when a component happens to share its zone's name. So fragment fields end up with no focus behaviour.

I'll make the NGFReader field protected and remove the subclass copy, so the fragment uses the map the parent builds. I'll then look up the behaviour by the entry's value (the zone name) and fetch the component by its key. I'm not adding a second map or renaming things to match the old assumption, because the parent map already holds the right pairing. Entries with no behaviour in m_objBhvrMap are still skipped by the null check.

The test should pin down that wfStreet's rendered onfocus contains ZoneGotFocus(100,10,300,40,'wfZone') for zone wfZone (left 100, top 10, width 200, height 30). It should also check that fetch, save and fetch-back still pass.